LabelledAction and its sibling composable adapters use opaque short type names: the interface R4.e_2, the method f, S0.b_2.x for changed flags, and D4.r_2.a as the return value. That makes the code hard to read and to pass to Compose and Kotlin callers. Each adapter should be a standard Kotlin two-argument function type whose behaviour and flag values are unchanged.

Today LabelledAction implements R4.e_2 and overrides f(composer, changed). It casts the composer and only casts changed to Integer and null-checks it through getClass. It computes flags with S0.b_2.x(433) and calls KycFormScreens.INSTANCE.sectionHeader(kind, first, second, composer, changed), then returns D4.r_2.a. From how these are used, they are probably Function2's invoke, the Compose runtime's updateChangedFlags, and Unit.INSTANCE. I'll spell them out that way: implement Function2<Object, Object, Object>, rename f to invoke, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The comment that mentions the flag helper has to follow the new name.

I'm not adding a typed wrapper or new abstraction. Callers presumably expect a plain Kotlin lambda shape. The same rewrite applies to TextActionLauncher, ArgumentAction and ViewModelActionWithIndex, and to any other implementor of R4.e_2 or caller of f, which still needs a search. A test should check that invoke forwards kind, first, second and updateChangedFlags(433) to sectionHeader. It should also check that invoke returns Unit and still throws on a null changed value.